The user-info editing screen crashes or misbehaves in several everyday situations. Picking an avatar from a source without a real file path (for example a cloud or FileProvider image) crashes, and so does a camera photo that cannot be decoded or saved. Leaving the page before the profile request or the delayed "saved" close finishes can crash too. Names containing characters outside the Basic Multilingual Plane are judged wrongly. The grade, level and subject pickers stay empty for good if opened before their lists load. The page should cope with all of these quietly and keep the current avatar.

Today the name check walks `name` one `char` at a time and passes each to `Character.isLetterOrDigit` and `isCjkChar`. A character outside the Basic Multilingual Plane, such as a rare CJK ideograph, is two surrogate `char`s, and neither half is a letter or belongs to a CJK block. Such a name is rejected, or a first character that should pass fails. I'll walk the string by code point instead, stepping by `Character.charCount`, and widen `isCjkChar` to take an `int`. `UnicodeBlock.of` and `isLetterOrDigit` both accept code points. The `length() > 16` limit stays as it is, counted in UTF-16 units, and the `i == 0` test still means the first character because index 0 always starts a code point.

Most of the crashes come from async work that outlives the fragment. The success callback of the user-info request calls `fillUserInfo` even after the user has backed out. The delayed runnable in `showSuccessAndPop` calls `getActivity()` a second later, when the activity may already be null. `hideLoading` also reaches the application through `getActivity()`. I'll guard the first two with `isAdded()`. For the third, `KMApplication.getInstance()` gives the same application object without needing an attached activity. I'm not guarding it with `isAdded()` because the progress dialog should still close on every path. The existing comment says loading closes on every finishing path, and skipping `hideLoading` would leave the dialog stuck.

The avatar paths break on URIs that carry no `_data` column. `getPathFromCursor` calls `getColumnIndex(MediaStore.Images.Media.DATA)`, which returns -1, and then reads column -1. I'll check for -1 and return null. The caller then has to stop passing a null `imagePath` to `showAvatar`, so a pick that yields no path just leaves the current avatar alone. A later option is to copy the stream into the cache, but the immediate need is not to crash. On the camera side, an `IOException` from `decodeScaledBitmap` is rethrown as a `RuntimeException` today. I'll log it and let the existing `photoBitmap != null` check skip the rest. `saveBitmapToCache` can return null, and its result is dereferenced straight away, so on null I'll break out of that case.

The three pickers are built once and cached in `gradePopup`, `levelPopup` and `subjectPopup` so that their options and selection persist. If a picker is opened before its list arrives, the cached popup is empty forever. Rebuilding the popup on every open would lose the cached selection behaviour. Pushing new data into it would depend on what `GroupNameSelectedPopView` supports. So after showing a popup built from an empty list, I'll drop the field. The visible popup still shows, and the next open after loading builds a full one. The comment about the first open needs rewording to match.

Edge cases: a name made only of supplementary letters now validates the same way as BMP ones. An empty list still shows an empty popup once rather than nothing. A failed camera decode or save leaves the avatar and the upload untouched. A detached fragment still saves the fetched user model; it just doesn't fill views.

Tests should pin down a gallery pick through a FileProvider URI with no `_data` column, which must not upload anything or change the stored avatar. They should also cover an unreadable camera photo being dropped without a crash. Checks for leaving the page before the delayed pop fires, and for opening a picker before its list loads and then again after, would be worth adding too.